The banner-fetching task, like its sibling service tasks, stores its parsed result in a field named `Distr` and names the `onPostExecute` parameter `answerGetCity`. Neither name has anything to do with banners. That makes the code hard to read and suggests it was copied from elsewhere. Names should say what they hold, with behaviour unchanged.

In `GetBanners`, `doInBackground` parses the response with Gson into the field `Distr` and returns it. `onPostExecute` receives that value as `answerGetCity`, ignores it, and passes the field to `finishListener.processFinish(true, ...)`. Both names are unclear. The parameter mentions a city, and this task has nothing to do with cities. I'm renaming the field to `banners` and the parameter to `result`. `result` is generic because the parameter is unused here.

I'm keeping it a pure rename and not changing `onPostExecute` to pass its parameter. Passing the field keeps the current behaviour: null if an IOException occurred or the body was empty, and the same value `doInBackground` returned otherwise. The field is private, so nothing outside the class refers to it. I'm applying the same rename to the sibling tasks in the same pass. No behaviour changes, so a compile check and a quick callback smoke test are enough.